Reloading the accurate-topic screen can mislabel chapters and stack duplicate lists. Each load records the chapter it is expanding in a field on the activity, and the later mapping step reads that field to get the chapter name. If a second load starts before the first has finished, the two loads overwrite each other's chapter, and entries can end up with another chapter's name. Each successful load also puts a new list fragment into the container without removing the old one, so lists pile up. Each load should label its own entries correctly, and the screen should show exactly one list.

In `loadTopic`, the stream fetches `getAccurateTopics`, flattens it into `CharptersBean` items, and flattens each chapter into its `ListBean` entries. Before returning `Observable.from(charptersBean.getList())`, the flatMap stores the chapter in the activity field `currentChapter`. The map step that follows reads `currentChapter.getCharpterName()` when it builds both the exam `HasChapterTopicDoorBell` and the practice doorbell. The existing comment says this depends on each chapter's entries being mapped before the next chapter is stored. That ordering is an assumption about a single pipeline. Because the field lives on the activity, any other call to `loadTopic` writes to the same slot, and one load can then name its entries after a chapter from another load.

The narrow fix is to make the slot belong to one call. I'll declare a one-element final array, `chapterHolder`, at the top of `loadTopic` and capture it in both anonymous `Func1`s. The flatMap writes `chapterHolder[0]` and the map reads it. I'm choosing this over a bigger rewrite, such as emitting chapter/entry pairs or nesting the map inside the chapter flatMap. A rewrite would change more of the chain, while the holder keeps the current structure and simply gives each subscription its own state. Within one load, the ordering assumption stays as it is, and I'll keep the comment but reword it to talk about the holder. The holder does not change that assumption. If the chapter flatMap ever emitted chapters ahead of the map consuming them, names could still drift inside a single load. After this change, `currentChapter` may have no remaining readers, and I'll check whether it can be removed.

The second problem is in onNext. It calls `add` for a new `AccurateTopicFragment` into `R.id.accurate_container` every time, so a repeated load stacks another fragment on top of the old one. Switching to `replace` with the same tag guarantees a single fragment. It also keeps `commitAllowingStateLoss`, so behaviour after state saving stays the same. The comment about the numeric chapter id still holds: a non-numeric id still throws from `Integer.valueOf` and ends in the error view.

For tests, I'd pin down two things. First, run two loads that overlap, with different chapter data for each, and check that every doorbell's chapter name matches its own chapter. Second, trigger a successful load twice and assert that the container holds exactly one `AccurateTopicFragment`, found by its simple-name tag. A single normal load should still produce the same names and practice info as before.